The advanced search frame builds its query strings by looking up lexeme codes in `lexemeTab` with bare integer keys: 92, 91, 90, 30, 49, 11, 17, 48, 902 and 1054. The query-type switch also uses bare indexes 1 to 4. Nobody reading the code can tell which key means author, title, OR and so on without looking it up. The same key is repeated in several places, so a typo could slip in unnoticed. These lookups should use meaningful names, and every generated query should stay exactly as it is today.

The frame builds query strings in several places by pulling a lexeme code out of `lexemeTab` and appending it after a slash or between terms. The query-type switch maps the selected index of `queryTypeChoice` to a lexeme: 1 to key 92, 2 to 91, 3 to 90 and 4 to 30. The catalogue-id search appends the code under key 49. The suggestion paths compare against, or append, the codes under keys 11 and 17. The linked-title query joins keys 48, 902 and 1054. A list-joining loop inserts the code under 902 between values. Every one of these is a bare number, and only the nearby comments hint at what they mean.

The problem is readability and consistency, not behaviour. The key 902 shows up in two unrelated methods, and 11 and 17 show up in two suggestion paths. One is written as a plain int and the other goes through `Integer.valueOf`. If someone mistypes one of these keys, `lexemeTab.get` returns null and the failure only appears as a NullPointerException at runtime. Named constants make the intent visible and tie each repeated use to one definition.

I want to replace each literal with a named constant: author, title, keyword, series title, catalogue id, location MARC, classification, title number, OR and serial title number for the lexeme keys. Separately named search-type indexes cover the switch cases. These constants are probably already declared somewhere the class can see, either in this class or in `BookitJFrame`, since nothing else is meant to change. I still need to confirm where they live and that each one holds exactly the value it replaces. In particular, the switch labels only compile if the `SEARCH_TYPE_INDEX_*` names are compile-time int constants. I considered an enum for the lexeme keys, but `lexemeTab` is keyed by Integer, so an enum would need a conversion at every call site. Plain int constants drop straight into the existing `get` calls.

I'm leaving the `Integer.valueOf(...)` wrappers where they already are. Autoboxing would make them unnecessary, but removing them would widen a naming change into a style change. The surrounding logic also stays as it is. That includes the `"KL"` string comparison in the second suggestion path, the quoting of `wordEdit` versus `word`, and the default of a null lexeme when the switch matches no case. That null default still produces a trailing "/null" for index 0 or anything above 4. The comments that still quote the numeric keys (49, 11 and 17, 48/902/1054, 902) remain accurate as documentation of the values. They could later be reworded to refer to the names.

Nothing else should need to change, as long as the constants exist with the right values. I still need to search the rest of the file for other bare uses of these same keys that should switch to the names for consistency. Any such spot I leave behind would keep the duplication this work is meant to remove.

A test should pin down that the output is byte-for-byte identical. With a stubbed `lexemeTab` holding a distinct code under each key, it should check four things. First, the search-type switch yields "query/code" for each of indexes 1 to 4, and "/null" for an index with no case. Second, the catalogue-id search yields "id/code". Third, the linked-title query yields the no/code OR no/code shape. Fourth, the suggestion paths pick the edited word exactly for the two location and classification codes. A simple assertion on the constant values themselves would also catch any future drift.